The codebase uses a home-grown EventSubject class for hot event streams, which duplicates what RxJava's PublishSubject already provides. PollAutoScroller and the other call sites should use the standard RxJava subject, so that event streams behave consistently and the custom type can be retired.

Right now PollAutoScroller builds its layoutManager stream by constructing an EventSubject and calling serialized() on it. Elsewhere the same custom type is used with emit, publish, asStream and asRegistry, which are each its own spelling of standard subject operations. I'm moving every site to io.reactivex.subjects.PublishSubject at once. That way no subject gets created as one type and then cast to the other, which could happen if the migration were done piece by piece. The mapping is mechanical. new EventSubject() becomes PublishSubject.create(), and serialized() becomes toSerialized(). Here that means adding the import and changing the local variable's type.

The field layoutManager probably keeps whatever declared type it has now. I still need to check that the Subject returned by toSerialized() can be assigned to it. I also need to confirm that serialized() really was thread-safe serialization and not some other wrapper, or behaviour could change silently. A test should check that concurrent emissions on layoutManager arrive one at a time and in order.